The view binding classes in module_data look up their layouts and view ids through a separate ModuleDataR holder instead of the module's own generated R class. Some of those references have unclear names, such as v0, s0 and t0, that do not match the layout they inflate. The bindings should use the module's R resources directly, with each layout referenced by its real name, so that they resolve to the right resources and stay in step with them.

AcCollectionBinding inflates ac_collection through ModuleDataR.layout without attaching, then adds the root to the parent only when attachToParent is true. In bind it looks up tab_collection_primary and vp_collection through ModuleDataR.id, and the missingId block keeps the id being looked up so the failure names the first view that is absent. None of that logic needs to change. The problem is the source of the constants. ModuleDataR is a parallel table that has to match the real resources by hand. In several sibling bindings it already hides which layout is meant: TestTextviewBinding inflates v0, LayoutRecyclerviewBinding inflates s0, and TabItemBaseDetailBinding inflates t0. I could fix those entries inside ModuleDataR, but that keeps a second table that can drift from the real resources. Importing com.zalvaria.livescore.module_data.R lets the build check every reference against the resources.

I make the same switch in every binding in the package. In this file that means the layout and both ids. In the siblings the unclear names become test_textview, layout_recyclerview and tab_item_base_detail. Before I decide whether ModuleDataR can go, I still need to check whether anything else uses it. A test should inflate each binding and confirm the root's type. For AcCollectionBinding it should also bind a root that lacks vp_collection and check that the failure names that view and not the tab strip.